On the map page of the Qibla screen, opened online with location allowed, the first opening currently shows the tooltip about moving the marker. On a phone with a rotation sensor, the more useful first hint is to turn the phone towards the blue line. That hint should appear once, in place of the marker tip, and stay dismissed once the user taps its okay button. The test for this first-run experience needs to expect the rotation hint.

Today the test opens the Qibla screen with fine and coarse location granted. It checks that page 0 is QiblaOnLocationFragment and that tooltipMoveMarker is visible. It checks that qibla_open_count_%s has reached 1. Then it taps tooltipMoveOkay and expects the tooltip gone and get_tooltip_%s set to 1. That pins the marker tip as the first-open hint. Now the fragment should prefer a rotation hint when the device has a rotation sensor. The hint asks the user to turn towards the blue line. I'll rename the test so it says it shows the rotation tooltip once.

In the test, tooltipRotate must be visible and tooltipMoveMarker must be GONE at the same moment, so the two hints never stack. Tapping tooltipRotateOkay should hide the hint and record get_tooltipRotate_%s as 1. A separate key means dismissing the rotation hint does not also dismiss the marker hint. The open count should still be 1. I'm assuming the Robolectric environment reports a rotation sensor, and that needs a look. If it doesn't, the fragment will fall back to the marker tip and the test would fail for the wrong reason. The layout also needs the tooltipRotate and tooltipRotateOkay views. A phone without the sensor should probably keep the marker tip, and a later test could cover that.